When a new service list is loaded, the editor form shows the first service but the services tree highlights nothing. The form and the tree then disagree about which service is being edited. The tree should also select that first service whenever the new list is non-empty.

Right now setServices hands the list to treeModel, sets selectedService to the first service (or null for an empty list), and calls updateInterface. When selectedService is null it also clears the fields and the stream table. Nothing touches the tree's selection. So after a reload the form shows service 0 while the tree has no visible selection, and the user can't tell which node is being edited. I want the tree to select that same service. The presenter can only reach Swing components through ServiceView, so I'm adding a getter there for the services JTree and implementing it in ServicesUI.

The simplest fix is setSelectionRow(1), since row 0 is the "Services" root and the first child sits right below it. That only holds if the root is visible and expanded after setServiceList, so I still need to check that. I also need to check whether a tree selection listener fires and re-sets selectedService or refreshes the form. That would probably be harmless, since it would pick the same service, but it could mean duplicate work. For an empty list I leave the selection alone. A test should load a non-empty list and check that the tree's selected path leads to the first service. It should also check that an empty list still clears the form and the stream table.